The error callbacks in the personal-center screens take a boolean that decides whether the server's message or a generic "请求失败" toast is shown. One screen calls it `verify` and another `useMessage`, and neither name says what it means. The parameter should have one clear name in every implementation, so that readers understand when the server text is displayed.

In PersonalCenterDepActivity, showError, showLogoutError and showUpdateError take a boolean named `verify`. When it is true, showError and showLogoutError toast the message they are given. Otherwise they toast "请求失败". PersonalCenterActivity implements the same SecurityView callbacks but names the flag `useMessage` and tests its negation. The behaviour matches; only the names differ. The flag really signals that the message came from the server and is fit to show, so `fromServer` describes it better than either existing name. The comment on showError mentions `verify`, so it has to be reworded to match.

This is a rename only. No condition, branch or toast text changes, and both activities get the same name so the implementations read alike. The interface declaration in SecurityView and the presenter call sites probably use one of the old names too and still need a look for consistency. Java does not enforce parameter names across overrides, so nothing breaks if they are missed. There is no new behaviour to test, though the existing message-versus-generic toast paths should still pass.